In the possible-duplicate view model, several names say nothing or say the wrong thing. The state helper claims to store a "message", but what it actually holds is the app element id passed on to the request list. Parameters and locals have generic names such as `str`, `list` and `list2`, so readers cannot tell what flows where. I want these helpers, parameters and locals renamed after what they carry, with their doc comment corrected, so the duplicate-check and submit paths read clearly. Behaviour must not change at all.

`onDuplicateCheckResult` first reads the duplicate flag into a local called `str`. If it is non-null, it navigates with a "requestIsDuplicate" argument and keeps going. It later updates state through `withMessage`, passing `appElementId`. `withMessage` calls `State.copy$default` with everything null or false except the last slot, and the mask 255 keeps the other fields, so only that last field changes. Its doc comment calls this "the message field". The value the caller gives it, though, is `appElementId`. `submitDuplicateRequests(list, str)` checks `str` for null, and `str` then becomes the second argument of `GoToRequestListNavCommand`. So the stored "message" looks like the app element id. The field's real name in the State class still needs a look before I commit to the new wording.

The fix is naming only. I rename `withMessage` to `withAppElementId`, give it a parameter named `appElementId`, and rewrite its comment to say it stores that id and nothing else. In `onDuplicateCheckResult` the local `str` becomes `requestIsDuplicate`, which matches the navigation key beside it. In the same method, the anonymous `Function1` declares a temporary, assigns the helper's result to it, and returns it. I collapse that into one direct return, which has the same effect. I could also rename the field inside State itself, but that would reach into the contract class and its other users. For now I keep the scope to this file and leave the copy call exactly as it is.

In `submitDuplicateRequests` I rename the parameters to `requests` and `appElementId`. I also drop `list2`, which was just a second reference to the same list. The null branch still shows the fatal error and returns early, before anything goes to temp storage. Otherwise `addDeferred` still runs before navigation, and the ids are still collected in iteration order. The size hint and the loop now use `requests` directly, which changes nothing.

`withMessage` is `public static`, so other callers may exist, for example tests or the screen. The project needs a search for `withMessage` on this view model, and any hits must move to the new name or they will stop compiling. The existing comment on `onDuplicateCheckResult` says navigating with the duplicate flag does not end handling. That stays true, and the rename must not turn it into an early return.

Tests should check that `withAppElementId` changes only the app element id field and leaves every other State field equal. They should check that `submitDuplicateRequests` with a null id shows the fatal error and stores nothing. With a real id, it should store the requests and navigate with their ids in list order plus that id. They should also check that a non-null duplicate flag both navigates and still leads to the state update carrying the app element id.